OverviewPresenter should use OverviewPresenter2 for its push subscriptions instead of OverviewSubscriptionsCollaborator. Today that swap does not build or wire up. The overview screen must still get push updates for its subscriptions and still subscribe markets added through market summaries.

OverviewPresenter2 keeps a public nullable `view` of type ScoreboardPushListener, but it has no clear entry point for a presenter to register itself. `subscribeAddedMarkets` reads `marketSummary.addedMarkets`, and that property-style access probably does not resolve, because PushGatewayMarketSummaryModel likely exposes the list as a `getAddedMarkets()` function. The method also reaches through `manageMarketSubscriptions.markets` to subscribe. The push listeners (market, scoreboard, comment, market summary, in-running transition) hold their gateway objects in private vals. So OverviewPresenter2 probably cannot reach them, and I make those fields public.

I add a small method that stores the listener in `view`. OverviewPresenter then hands itself over in one clear place instead of assigning the property directly. I still need to check every call OverviewPresenter makes on its subscriptions collaborator against OverviewPresenter2's API. Tests should pin down two things. After registering, push updates reach the presenter. Each added market gets `subscribeMarket` called and is recorded under the given sport ID, so the next `updateOverview` unsubscribes it.